The speech bubble does not match the rest of the game. It uses its own small font and its own blink timing, and it repaints the backdrop behind itself instead of only making sure its box can draw across the whole screen. It should share the game's main font and tick rate, like the puzzle and letter-picker screens do.

Today `SpeechBubble` takes its font from `GameConfig.smallFont` and calls `Assets.drawBackdrop` before filling its 0xEEEEEE box. It blinks the "more pages" triangle on `GameConfig.blinkPeriod`. The other screens are moving to shared `GameConfig` fields: `PuzzleScreen` and `LetterPicker` now read `mainBitmap` for text, and the delays in `PuzzleScreen` scale with `tickRate`. So the bubble should read `mainBitmap` and blink on `tickRate`. I want to reset clipping with `Assets.setClipToScreen`, not repaint the backdrop. That way the scene behind the bubble probably stays visible, and the bubble is not cut off by a clip left over from earlier drawing.

The blink test stays the same: the triangle shows only when `pageIndex < pageCount - 1`, and only while `tick % tickRate` is above `tickRate / 2`. So it blinks once per tick-rate cycle. The font swap can change text width, which could change line wrapping, page count and the triangle position at `boxX + boxWidth`. The wrapping code needs a look with the new font. A test should check three things: the triangle's on/off phase, that it is gone on the last page, and that the bubble's box is drawn with the whole screen as the clip.